The test for the loading screen's error dialog does not follow what a user goes through. It calls the dialog by hand in the mode used before any restart, but a real failed install restarts first and then shows a different dialog. I want a test that runs the real failure sequence, pins the dialog the user actually sees, and sits with the startup tests.

Right now `loadingErrorDialogShowsItsTextsInPlace` in SettingsTest builds `ShanxueLoading` after clearing `HexCodec.kangxiDir` and takes the first started intent, which is the restart. It then calls `showErrorDialog(1)` directly and checks "出错了", `unzip_fail_msg1`, "重试" and "关闭". It also checks that the positive button restarts the loader and the negative button finishes it. The trouble is that `LoadingHandler` only restarts on message 88 while `languageMode` is 1, and then sets the mode to 2. Later failures therefore go to `showErrorDialog(2)`, so the dialog this test checks is not the one a user reaches. The test also never sets `languageMode` itself; it only restores it afterwards.

Instead of fixing the test in place, I am dropping it here and writing a flow test in StartTest. Starting from mode 1, that test follows each restart intent, with a small bound so an endless restart loop fails the test instead of hanging. It waits until either a next activity starts or the dialog shows. It should pin the dialog texts at that point, including the negative label "查看帮助". It should also check that retry restarts and fails straight to the dialog again, and that the negative button finishes the activity. StartTest still calls `SettingsTest.checkTexts`, so that helper has to stay reachable from that test. Imports in SettingsTest that only this test used need a look, in case they become unused.